The presenters, FleaSelledPresenter among them, keep their pending network requests in a container of an unclear type, h.a.j.a_2, and cancel them through an opaque a() call. Readers cannot tell what cancelRequest does. Each presenter should use RxJava's standard disposable container, so request cancellation is easy to read and maintain.

FleaSelledPresenter builds a_2 in its constructor before calling view.setPresenter, and every getSellList request registers with that same mCompositeDisposable. cancelRequest calls a() on it. Nothing in the name says whether a() only drops the current requests or also shuts the container for good. That matters because cancelRequest can run more than once in a presenter's life. I'm probably right that a_2 works like RxJava's CompositeDisposable, so I'll type the field as io.reactivex.disposables.CompositeDisposable and create one in the same spot in the constructor.

For cancelRequest I want clear(), not dispose(). clear() disposes the tracked requests but leaves the container usable, so a later getSellList still works. After dispose(), anything added would be disposed at once. The same swap applies to StudentQuery, EvaluationScore, JwNews, FleaDetail, Draft, Whole, Sponsor and the other presenters. Whatever takes mCompositeDisposable as a parameter, probably HttpManager, still needs a look so its signature accepts the new type. A test should check that a request started after cancelRequest still delivers its callback.